When a host app's YodaResponseListener throws from one of its callbacks (success, error, cancel, or the internal-error path), the exception escapes and gets swallowed silently. The rest of the dispatch is cut short, and nobody can see what went wrong. A single misbehaving listener callback should not break the surrounding flow. Any failure, either in a callback or in the dispatch logic, should leave a visible trace for debugging.

Right now, when a result comes back, the code switches on the outcome. For each case it resolves listenerWrf to a YodaResponseListener and, if the listener is still alive, calls onYodaResponse, onError, onCancel, or onError with an Error(-2, "内部错误"). All of this sits inside one outer try whose catch block is empty. The finally block calls YodaRouterTransparentActivity.cleanYodaListenerList(). So if a listener throws, control jumps straight to the empty catch. The exception vanishes, and any code after that call inside the same block is skipped.

I want each listener invocation wrapped in its own try/catch that prints the stack trace. A fault in the host's callback then stays contained to that one call and still gets reported. I also want the outer catch to print its exception instead of discarding it, so failures in the dispatch logic stop being invisible. I'm choosing local catches over relying only on the outer one because the outer one can't tell listener bugs apart from internal ones, and it aborts the whole switch. Catching Exception rather than Throwable fits what the outer handler already does. Errors like OOM should still propagate.

The listener-list cleanup in finally runs in every case either way, and that stays true. Nothing else in the file needs to change.

A test should register a listener that throws from each callback type. It should then confirm three things: no exception escapes, the finally cleanup still runs, and a listener that behaves normally still receives its callback as before.